When the schedule screen's view is recreated, for example after coming back to it, it can act on views that are no longer on screen. The second timetable card can also stay visible when the current service has no data for it. The screen should always use its current views and show that card only when it applies.

In onCreateView I inflate a fresh rootView, but FindElements is built only if it is still null. A fragment instance can outlive its view, so on a second onCreateView the old FindElements is kept. It probably still points at views from the earlier inflation, which means setaEventos and the field lookups would hook into views that are gone. Rebuilding FindElements every time onCreateView runs ties it to the layout just inflated. It is cheap, and I see no reason to keep the old one.

preencheAdapters never resets getCdwPc2. Whatever visibility it had from an earlier fill carries over when the schedule list is null, empty, or lacks a second entry. I will hide it at the top, before the null/empty check, so each fill starts hidden. I still need to check that the code further down sets it back to visible when a second schedule exists. A test should recreate the view and confirm the listeners work, then load one schedule and confirm the card stays hidden.